The bottom-sheet login offer in DetailActivity is built inside the activity, while the shared click dispatcher, for a login click, only calls back into the activity. The sheet setup and the login trigger therefore live in the activity instead of next to the other click handling the project is collecting in one place. I want the dispatcher to own the login sheet: the close button, the title, and the login button that stores the pending action and starts the login. Existing callers should keep using openLoginSnack with the same arguments and see the same sheet.

Today openLoginSnack in DetailActivity returns early if the activity is finishing or destroyed. Otherwise it creates a bottom sheet from R.layout.login_dialog, wires the close ImageView to dismiss it and fills the login_title TextView from titleRes. It also makes the login Button set pendingAction to pA and call SznUserProvider login with the auth_scope string, CnsUtil.getAuthThemeMode and the label "detail_full_auth" or "detail", depending on requireFullAuth. The DispatchRunnable branch that casts its args to DetailActivity and DetailActivity.LoginClickButtonListener just forwards titleRes, pA and requireFullAuth back into openLoginSnack. So the real work sits in the activity, and the dispatcher is only a trampoline.

I'll reverse the direction. The dispatcher branch builds the sheet itself. It sets the close button to DialogClickListener(sheet, 4), which should dismiss the sheet, though I still need to check that. It fills the title from firstArg.getString(secondArg.titleRes) and gives the login button o_2(firstArg, secondArg, 29). openLoginSnack keeps its signature but becomes a thin wrapper. It wraps the arguments in an anonymous LoginClickButtonListener with an empty onLoggedClick and runs DispatchRunnable with task type 29, which is probably the value of that branch. Doing both halves together matters. If openLoginSnack calls the dispatcher while the branch still calls openLoginSnack, the two recurse forever. An anonymous listener is enough here because only its titleRes and pA (and requireFullAuth, held privately) are read; its onClick and the 500 ms throttle are never triggered on this path.

The finishing/destroyed check moves. The sheet is now created either way and only show() is skipped, instead of bailing out before anything is created. I need to confirm that creating a sheet on a finishing activity is harmless, probably by checking what createBottomSheet does then. A null sheet still means nothing is shown. Since requireFullAuth becomes private, the dispatcher no longer reads it, and o_2 has to produce the same login call, with the pendingAction assignment and the "detail_full_auth"/"detail" label. I still need to look at o_2's branch for 29 and at how it reaches requireFullAuth and pendingAction. Without the same login call, full-auth logins would silently become plain ones.

On the activity side, the Button, ImageView, TextView and CnsUtil imports become unused and can go, and DispatchRunnable needs importing. The dispatcher file gains the widget imports, o_2 and DialogClickListener. Most of the view holders are moving their click lambdas into companion functions, and one hands its click to o_2, probably part of the same push to keep click logic outside instances, but they don't depend on this file.

A test should pin down that openLoginSnack shows a sheet titled from titleRes, that close dismisses it, and that tapping login sets pendingAction to pA and starts the login with "detail_full_auth" when requireFullAuth is true and "detail" otherwise. It should also cover that a finishing or destroyed activity shows nothing, and that a null sheet from createBottomSheet causes no crash.